In the conference call dialog, the two buttons on each listed call do each other's jobs. Tapping the split button hangs up that participant, and tapping the reject button splits them out of the conference. Each button should do what it says so users don't drop a call by accident.

In ConferenceCallCallback, onCallSelected disconnects the call through CallManager.Companion.disconnectCall(entity.callId). onCallRemoved walks CallManager.allCalls and splits the first call whose id matches out of its conference. The dialog probably fires onCallRemoved from the reject button and onCallSelected from the split button, so the behaviours are crossed. The fix is to swap the two method bodies so that onCallRemoved disconnects and onCallSelected does the split lookup. I'll also reword the class comment to say which button maps to which action. I'd rather not rewire the buttons inside CallingDialogFragment: the callback names match the buttons' meaning there, so that side is probably fine, though I still need to check it.

The split path keeps its current behaviour: it acts on the first call with a matching id, and does nothing if none is found. A test should check that onCallRemoved disconnects by the entity's id and that onCallSelected splits only the matching call from the conference.